The publish-picture-moment test opens the publish screen by building the fragment directly, with a comment saying the route table isn't in the build yet. It should open the screen the way the Mine tab's publish button does, through the "/moment/publish" route with that entry's parameters. Then the test covers real navigation and the arguments the screen actually receives.

Right now PublishPictureMomentJobTest logs in, then calls NavManager.navigate(PublishMomentFragment()) and waits for the fragment. That skips routing entirely, so the screen never sees the route parameters a real entry point would pass. The comment gives the reason: the route table wasn't in the build. Other job tests (visitors, wallet, recharge, shitu and more) are moving to Router.build(path) in the same change, which suggests the table is now available. I'll do the same here. I'll drop the NavManager import, import router.Router, and build "/moment/publish" with withParam for "creat_moment_refer_page" set to "member_moment" and "type" set to "photo", matching how the Mine tab's publish button probably opens it. I keep the parameter key spelled exactly as the screen reads it, even though "creat" looks odd. The alternative, setting arguments on a hand-built fragment, would still bypass routing.

The rest stays as it is. waitFor<PublishMomentFragment> has to resolve from the routed navigation, then the album result is handed in and the text set. What the test should pin down is that the route actually lands on PublishMomentFragment and that the publish flow still completes with the routed parameters.